The provider interfaces that the login screen calls have been renamed across the project. `UserLoginActivity` still uses the old method names on the app provider, user provider, SaaS service and DMSS main provider, so it no longer builds against them.

The screen needs to work against the current interfaces with its behaviour unchanged. That covers the Lechange platform 100/101 switch and its rollback on failure, every login entry point, the version check, the engineer rank picture, the cloud-platform flag read in onCreate, and the platform reset in onResume. The login flow is the app's front door, so nothing else can ship until this builds again.

Today `UserLoginActivity` reaches everything through `ProviderManager`. `loginLechangePlatform` calls `setCurrentPlatform(100)` and then re-runs `getSaasService().init` with `getServerHost()` as the first argument before it logs in. On failure it sets 101, calls `init` again, and only then shows the error. The permission-refused path, the path after location handling and the plain button path each call `getUserProvider().login(account, password, lat, lng, isNeedAutoLogin, handler)`. `handleVersionCheck` branches on `getUpdateType(appVersionInfo)`, where 0 means go to main. The rank area reads `getEngineerRankList()`. onCreate reads `getPlatformType()` to set `isCloudPlatform`. onResume compares `getCurrentPlatform()` with 100.

The cause is outside this file. The provider interfaces were renamed project-wide, and other call sites are already being moved in the same way. `AccountManager` now reads `getCloudType()` in place of `getPlatformType()`, and `UniSettingFragment` calls `setNetworkType` where it used to call `setViewType`. The SaaS `init` is now the name that was `setClientInfo`. This activity is one of the places still holding the old names, so it has to follow: `setNetworkType`, `getPushToken`, `updateUserLocation`, `compareVersion`, `getEngineerRanks` and `getCloudType`.

I am doing a straight rename at each call site rather than adding forwarding aliases on the providers. Aliases would leave two names for one operation, and the other files are already moving to the new names. The argument lists stay exactly as they are: the six login arguments, the seven `init` arguments with "phone" and version code 1, and the integer constants 100 and 101. Both `getCurrentPlatform` and `getPlatformType` map onto `getCloudType`, so the interface now offers a single getter for what this file read in two ways. That fits how onResume and onCreate compare against the platform values, but whether the two old getters always returned the same value still needs a look in the provider implementation.

Some names deserve care. The first argument to `init` now comes from `getPushToken()`, while `UniSettingFragment` passes the user name in that slot. Some of the new names do not obviously describe the value, so I want to confirm against the provider what each accessor returns rather than guess from the name. The log line in onResume keeps its "--getCurrentPlatform:" label text and simply prints the new getter's value.

For edge cases, ordering matters more than naming. The platform must switch to 100 before `init` so the SaaS service is set up for that platform. It must go back to 101 and re-init before `showLoading(false)` and `handleLoginError`. The onResume guard must still fire only when `isDCloudSelectCountry()` is true and the platform value equals 100. `isCloudPlatform` must still be true only for 1, and the version branches still key on 0 and 1. The rank loop keeps its null and empty handling around the renamed list getter. All four login call sites need the same rename. Missing one would break the build, not silently change behaviour, and the remaining callers elsewhere in the project probably need the same sweep.

A test should pin down three things. First, a failed Lechange login leaves the provider on 101 with `init` called twice, in order. Second, onResume resets 100 to 101 only when DCloud country selection is on. Third, `handleVersionCheck` still navigates to main for 0. A compile check against the renamed interfaces covers the rest.